The POI address picker talks to the pull-to-refresh layout through short, unclear names. The listener is attached with `a(...)`, its callbacks are `a` and `b`, the parameter type is `j`, and the flag and finish calls are `b(false)`, `c(false)`, `b()` and `c()`. This makes the screen hard to read and to check against the SmartRefreshLayout public API, which the other list screens are also being moved to.

The picker should use that API's named listener, callbacks and methods. Paging, refresh, empty-keyword handling and finishing the spinners must behave exactly as they do today.

Today the screen registers one combined listener on `smartRefreshLayout`. One callback increments `pageNum`, and the other sets it to 0. Both then call `searchPoi` with the current text of `mEtSearch`. In `searchPoi`, a non-empty trimmed keyword first calls `b(false)` and `c(false)`, builds a `PoiSearch.Query` with `pageSize`, and searches asynchronously. When results arrive, a null `pois` becomes an empty list and `b(false)` is called again. The first page replaces the adapter rows, and later pages are appended to `adapter.getItems()`. Then `c()` and `b()` end the spinners. An empty keyword only calls `b(false)` and `c(false)`.

The problem is not behaviour but naming. Every one of these calls goes through members whose names say nothing, so nobody can tell from this file which flag is being cleared or which spinner is being finished. I want each call to use its descriptive name from the library's public API:

- the combined listener becomes `setOnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`
- `b` in the callback is `onLoadMore`, and `a` is `onRefresh`
- `b(false)` is `setEnableLoadMore(false)`, and `c(false)` is `setNoMoreData(false)`
- `c()` is `finishLoadMore()`, and `b()` is `finishRefresh()`

I keep a single combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the `pageNum` logic in one place, as it is now. The same mapping is being applied on the other refresh screens, so the names stay consistent across them.

The edge cases are about order and argument. Load-more is disabled before each non-empty search, after a null result and on an empty keyword, and no-more-data is reset before each non-empty search and on an empty keyword. I preserve every one of these calls and its position, even where disabling load-more before a search looks questionable. Whether that is intended is worth a separate look. The old `j` import goes away in favour of `RefreshLayout`, and the library dependency probably needs checking to confirm it exposes these names.

A test should pin down four things:

- A refresh sets `pageNum` to 0 and a load-more increments it, and each then searches with the current box text.
- After results arrive, both `finishLoadMore` and `finishRefresh` are called.
- A null result leaves an empty list and disables load-more.
- An empty keyword runs no query but still disables load-more and clears no-more-data.